BaseActivity no longer compiles against the reworked app component and flow API. It still calls the old component accessors for the navigator and the flow controller, the old method for sending a flow event, and a one-letter action bar setter. It also reads a session model while the activity is being constructed. Every screen extends this class, so the app cannot build. BaseActivity should work with the current API and keep its behaviour the same: the action bar background, restoring flow state after process death, and saving pending flow events.

BaseActivity reaches into AppState's component in several places. A field initializer takes the navigator into dialogHelper, and a second one fetches a session model through session().getModel(). Both run at construction, before onCreate. During restore, the class casts the component's flow controller to FlowController, calls enterStates with the integer list saved under KEY_EVENTS, and sends StatusCode.of(10). It then restarts the navigator's splash screen with CLEAR_TASK | NEW_TASK. When saving, it copies getPendingIds into the bundle. The component has been reshaped: the view models now call per-screen inject methods. The accessors this class uses have been renamed, so the fix is to follow those names.

I am switching to getNavigator(), to system() for the flow controller, and to k2 for sending the event. What k2 means is unclear, but it is the call CardListViewModel already uses to send StatusCode events. I am also replacing actionBar.S with setBackgroundDrawable, which says what it does. I could keep the sessionModel field under the new session accessor, but reading session state while the activity is being constructed is fragile. I am dropping the field instead. Before that, I need to check that no subclass reads it.

The cast to FlowController relies on system() returning that type; if it doesn't, restore and save both throw. That needs confirming. Tests should check three things. On restore, the saved ids are re-entered, code 10 is sent, and the splash screen is started with CLEAR_TASK | NEW_TASK. On save, KEY_RESTORED is true and the pending ids are written under KEY_EVENTS. The action bar background should still be R.drawable.R0.